The daily sign-in task shows a user's old streak even after they miss a day. For example, Marco signed in five days running, last on 2024-05-01, and should now see the streak as broken: zero days in a row, with an empty progress bar. The task list needs a test that pins this down.

The task list in MyTaskActivity shows the sign-in streak in the first row's tv_desc text and in its progress_bar. The existing tests cover the verified-only reward and binding rewards. None covers a streak that a missed day has broken. Marco's account has five consecutive sign-ins ending on 2024-05-01. I check the real condition, the rendered screen, rather than the backend's streak arithmetic alone. That way I catch either side showing the stale count.

The test logs in as Marco and waits for all five task rows. It then asserts that row 0 reads "Signed in 0 days in a row. Sign in every day for 10 coins" and that the progress bar is at 0. The stub's idea of "today" needs a look, so that it really falls after 2024-05-01 with a gap. Otherwise the test would pass or fail by accident. The exact description text also depends on the backend stub's task wording.